The file browser misbehaves in several ways. Reading an image never closes its input stream. The list can be redrawn while the background thread is rebuilding it. Scrolling down or right in image view throws when no image is loaded. If a directory fails to open, it stays on the navigation path, so "back" goes to the wrong place. A failed image load can leave the previous picture on screen, or show an empty message. A request made just before the worker goes idle can wait up to 30 seconds. All of these should behave correctly.

In `readFile` the `InputStream` is a local inside the try block. The finally block closes only the `FileConnection` and the `ByteArrayOutputStream`, so the stream is never closed, whether the read succeeds or not. I will declare it next to the other resources, set it to null, and close it first in the finally block. Any error from that close is ignored, the same as the existing ones, so it cannot replace the result or the original exception. The comment there needs updating to say three objects are closed.

The `items` vector is cleared and refilled in `run` for tasks that list the roots or a directory. `paint` walks it with no lock, so a repaint in the middle of a refill can index past the end or draw a half-built list. The scroll methods already lock on `this`, and the idle wait uses the same monitor. So the simplest consistent fix is to wrap the drawing of the list and image in `paint`, and each clear-and-fill block in `run`, in `synchronized(this)`. I keep `Connector.open` and `list()` outside the lock so slow I/O does not block painting. `drawCornerMarks` also stays outside, since it does not touch shared state.

In `scrollDown` and `scrollRight`, mode 1 reads `image.getHeight()` and `image.getWidth()` without a null check. While an image is loading, or after a load has failed, `image` is null, so both need `image!=null` added to their mode-1 condition. In task 2 today, a read failure sets only `message` and leaves the old `imageData` and `image` in place. Since `paint` shows the message only while `imageData` is null, the previous picture stays on screen. I will clear both fields before the load. I will read into a local array and set `imageData` only after `Image.createImage` succeeds, so a decode failure also leaves `imageData` null and the message is shown. Some exceptions have a null message, so I fall back to `e.toString()` in that case.

When listing a directory fails, the catch block shows an error and `items` keeps its old contents. However, the path was probably already pushed onto `pathStack` by `openSelected`, so going back later pops to the wrong place. I cannot just always pop, because the same listing code probably also runs when going back, where nothing was pushed. That needs a check in `openSelected`. The distinguishing fact I have is that a directory entered from the current list appears in `items` with a `path` equal to `url`. So I pop only when such an entry exists. For the top-level "..." entry the path is null, and `url.equals(null)` is simply false, so it is handled.

The idle branch calls `wait(30000)` on each pass. If `openSelected` sets `task` and calls notify after the loop has checked `task` but before it enters the wait, the notify is lost and the request sits for up to 30 seconds. Checking `task==-1` inside the synchronized block, before waiting, closes that gap, provided `openSelected` sets `task` under the same monitor. That needs a look.

Tests should cover the following. Scrolling down or right in mode 1 with a null image must not throw. A failed image load must show its message and no stale picture. A successful load must set both `image` and `imageData`. A failed listing of a directory entered from the list must leave `pathStack` the same size as before it was opened. A task set before the worker reaches its wait must be processed without the timeout. The input stream in `readFile` must be closed on both success and failure, including the oversize path, where the stream is never opened and must stay null.